NewCardItem has throwaway locals: a boolean computed just to be paired with null, a copy of isCustomerFieldsValid, and a one-use testing-tag string. They add noise to a long composable. Tidy them away without changing what the card form shows, validates or tags.

In NewCardItem, the card-number error mapping builds an isError value from cardPanError only to return it as the second half of a pair with null. Near the payment button, isButtonEnabledByCustomerFields just copies isCustomerFieldsValid, and actionButtonTestingTag holds the literal "NEW_CARD_" and is used once when calling CustomOrConfirmButton. None of these names adds meaning. I inline each one at its single use. I keep isButtonEnabled as a named local, because it combines four validity flags and the comment next to it explains that rule.

Edge cases: the pair must still be null with true exactly when cardPanError is non-null, and the testing tag must stay "NEW_CARD_" so UI tests still find the button. SavedCardItem gets matching cleanup, where the lambda parameter that shadowed customerFields becomes values. A UI test should check that the button tag and the enabled state driven by customer fields are unchanged.